The help screen's render entry point still takes the Navigation library's NavGraphBuilder and NavHostController directly. It should take the project's own graph-builder and controller types, like other screens presumably do, so the screen compiles against the ItemSpec contract and keeps a consistent signature.

Right now JalraViaHelpScreen.render takes context typed as NavGraphBuilder and injectable typed as NavHostController, both imported from androidx.navigation. Other files are changing alongside this one, probably including the ItemSpec interface, so the override has to match whatever types render now declares. The names of those replacement types, H_2 and J_2 in package g3, are unclear to me. I'll import them and retype both parameters. The parameter names stay context and injectable, so the body doesn't need rewriting, as long as those types expose what the body uses.

I'm not changing anything else. The style, the kind NavRoute(AddHubFeature, "help"), and the comment about passing route.path to the scaffold all stay as they are. The androidx imports may now be unused, and I still need to check that before removing them. A compile check on this override against the ItemSpec signature is the main thing to verify. A test rendering the help route should then confirm the scaffold still receives the route path.